In the course list, video rows whose instructor nickname is missing show the lecturer label followed by the literal text "null". When no nickname exists, the row should show just the label with nothing after it. This matters because users see the stray "null" on screen.

In the video row binding, the author line is built by joining the localized `str_liv_qq_js` label and `bean.getNickName()`. Java string concatenation turns a null reference into "null", so any lesson the backend returns without a nickname is shown as the label plus "null". The cover image and lesson title on the same row are set separately and are not touched by this.

The fix is to use an empty string when the nickname is null, inline in the concatenation. A wider change to the bean or a shared formatter is probably not worth it for one field. An empty nickname already shows as the bare label, so only the null case needs handling. The live-row branch may build its author text the same way and still needs a look. A test should bind a video bean with a null nickname and check that the text is exactly the label. It should also check that a real nickname still appears right after the label.